The bean property copy utility misses properties and can fail on a single bad one. Properties whose getters are inherited from a superclass are never copied. Getter names that merely contain "get" somewhere, such as an is-style accessor, map to the wrong setter name. One getter or setter that throws aborts the whole copy. Copying should cover inherited properties and carry on past individual failures.

Today the include-names path collects getters and setters with getDeclaredMethods(). That returns only the methods declared on the concrete class itself, so any property defined on a parent bean is skipped silently. Switching both lookups to getMethods() brings in inherited public accessors, and bean accessors are normally public. The catch is that getMethods() also returns Object's methods such as getClass. I need to check that the name filtering against includePropNamesList and the setter lookup keep those out. Since there is probably no setClass, findMethodByName should return null and the pair gets skipped. Separately, the setter name is built by testing getMethodName1.contains("get"). A name like isTargetReady contains "get" inside it, so it takes the substring(3) branch and produces a wrong setter name. Using startsWith("get") makes only true get-prefixed names strip three characters, while is-prefixed names strip two.

I am also wrapping the invoke of the getter and setter in a try/catch for each property. A type mismatch or an exception thrown inside one accessor then no longer kills the rest of the copy. I only print the stack trace, keeping the behaviour lenient.

Tests should cover a subclass bean whose inherited field gets copied, a boolean is-accessor containing "get", and a throwing setter that still lets the other properties copy.